The friend-tree renderer's main method keeps the label it builds in a local variable named just `l`. The name says nothing, and in this font it is easy to misread as the digit 1. This matters here because the method sets colours, icons, borders and sizes on that label over and over. I want the variable renamed to something readable, with no change to how the tree looks or behaves. On the tree side, the renderer is installed through a throwaway local variable, and that setup should be simpler too.

Right now getTreeCellRendererComponent builds a fresh opaque JLabel called `l` on every call. It sets the label to top vertical alignment. For nodes whose user object is a User, it shows the nickname. It sets blue and red colours, adds a scaled status icon and a left empty border of 10, then replaces the colours with selection-dependent ones. For group nodes it sets a white background and an expanded or collapsed group icon. Every row ends with a preferred size of 500x20. The code is hard to scan mainly because the single-letter `l` appears on nearly every line next to numbers like 1, 10 and 20.

I'll rename `l` to `label` everywhere it's used and touch nothing else. Colours, icon paths, the border, the preferred size and the returned object all stay identical. I'm deliberately not fixing the other oddities in this method in this pass: the redundant blue/red assignment, rescaling the status icon on every paint, the unused `width` computation, and the mismatch between the 500x20 preferred size and the tree's 25 row height. Mixing behaviour changes into a rename would make the change harder to review. Those fixes belong in their own change.

In BusinessFriendTree the constructor assigns the renderer to a local TreeCellRenderer and then passes it to setCellRenderer. I'll pass a new BusinessFriendTreeCellRenderer directly instead, and drop the TreeCellRenderer import, which becomes unused. I should check that nothing else in that file refers to that type before removing the import.

There are no real edge cases because no logic moves. Any test, or a quick manual check, should confirm that user rows still render white on white-background/black text when unselected and white text on (49,106,197) when selected. It should also confirm that group rows still switch between the groupe and groupc icons with expansion, and that the component's preferred size is still 500x20.